The J16 medal-popup coverage currently lives in the thread-detail test. That test only checks one path: tapping a thread author's medal, which fetches the medal from the server and shows it under the "another's honor" title. The other path has no test at all. That path is tapping a medal the user already holds in their own medal pack, which should show the popup at once from local data without a request. Both paths of the medal popup should be covered together in one place, so the feature is tested as a whole.

Right now ThreadDetailActTest has medalTapShowsPopup. It opens thread 1001 in forum 101, clicks the first child of user_honor_layout inside honor_layout, and waits until ShadowDialog.getLatestDialog() is showing and has an honor_tag view. Then it checks three texts: the tag "论坛元老", the description "论坛最早的一批玩家", and the ta_honor_title string as the name. That test is the only one in the file that needs android.app.Dialog and ShadowDialog.

I'm moving it into a dedicated MedalPopupTest in the read package, next to a new case for the own-medal path. I'd rather do that than add a medal-pack test to the thread-detail class, because the popup is its own feature with two ways in. The new test's setUp resets the backend and registers a user. The thread-author case uses a waitForPopup helper with the same visible-dialog-with-honor_tag condition, and both cases share a small text reader. The thread-author case keeps the same assertions. The own-medal case starts MyMedalPackAct and waits until the grid's adapter has items. It finds the "新人报到" entry by honor name instead of a fixed position, since the order may vary. It clicks that entry, and asserts right away with no waiting that the latest dialog is showing with that tag and with get_honor_tip as the name, which pins down that no request is involved.

In ThreadDetailActTest I delete the old method and drop the now-unused Dialog and ShadowDialog imports. The other imports stay because the remaining tests probably still use them; I should confirm that when compiling.